The power and wall-mount selector tests do not exercise the real user paths. The power attributes test opens PowerAttributesActivity directly with a hand-made intent, skipping the home drawer, the power selector section and the input-plug tap. The newer wall-mount selector on the home screen has no test at all: nothing checks its row narrowing, info dialog, Select button or item detail. Neither flow checks that the chosen part can be added to the cart. I want both flows driven from the home screen through to a cart row, with the e-mail and BOM checks fixed to match how the app behaves now.

Right now powerAttributesNarrowShowInfoAndSelectPart builds an Intent to PowerAttributesActivity by hand with an "attribute" extra of 0. That skips how a user reaches the screen: opening the drawer, picking the power selector, tapping the input-plug field. If the home screen stopped passing the right extra, or the section started reloading its data on open, the test would not notice. The newer wall-mount selector on the home screen has no test, though the older EvvaRex screen is covered.

I want a shared way to open a drawer section. The section only shows its data without a network pass once its flag in the "prefApiCalled" preferences is true, so the helper sets that flag first ("powerSelector" or "evvaRexSelector"). Then it builds HomeNewActivity, calls onNavigationItemSelected with the menu item from nav_view, calls onDrawerClosed (the fragment swap probably waits for that), and settles for 500 ms with AppTestSupport.settle. I'd rather call these methods directly than animate the DrawerLayout, because only the section switch matters here. For power, I also count non-empty CL_EConnect parts before and after opening, to pin that a section marked loaded does not wipe or refill its table. After that I tap tvInputPlug and start PowerAttributesActivity from the intent the home screen actually started.

The wall-mount test checks the initial rack-unit rows (12, 13, 18, 20). Picking the 36" (914 mm) height should narrow them to 18 and 20 and leave only Glacier White as a colour. It also checks the height info dialog text and that btnSelectWCabinet starts the detail with fragment code 2, for a part whose height and rmu in EvvaRexCubeIT are 36 and 18. These values depend on the stub's data, so the test ties the screen to the tables, not just to the layout.

Both flows should end in the cart. A second helper, assertInCart, builds ItemDetailActivity from the detail intent, taps tvAddToCart, and expects Count "1" in Cart for that part number. This covers both fragment codes, 1 and 2, through the same detail screen.

Two other assertions no longer match the app. The tech e-mail option now seems to go through a chooser, as in the dashboard test's mail helper, so I have to read the ACTION_SEND intent from EXTRA_INTENT of the started activity. The BOM check assumed the selected part is the first item in SelectionCache. The cache can still hold lines from earlier steps, so the newest pick is the last item, and I'll assert on bom.get(size - 1). That needs the BomLine import. I also want idle() to pass 500 with TimeUnit directly instead of going through java.time.Duration; the value is the same and it reads more simply.

Edge cases: getNextStartedActivity returns null if the click did nothing, which would fail quickly with a clear cause. The preference flag is committed, not applied, so it is set before the activity reads it. The cart helper assumes the cart starts empty for that part, which the per-test setup probably ensures; that still needs checking.